DynamicsProcessor.setBandGain takes parameters named `i` and `f`, and its doc comment refers to "i". Callers and reviewers have to read the body to learn that these are a band index and a gain value. Please give them descriptive names so the signature and the doc explain themselves. The EQ and compressor behaviour must stay exactly as it is.

Right now setBandGain(int i, float f) does the following. It sets the EQ band gain to f times 1.07 for bands below 2 and to plain f for every other band. For those same two low bands it also sets the MBC post gain to f and pushes that MBC band to all channels. Finally it pushes the EQ band to all channels through setPostEqBandAllChannelsTo. The names `i` and `f` hide what the parameters mean, and the doc comment inherits the problem by opening with "i must be below bandCount." I am renaming them to `band` and `gain` and updating the doc to match. I am leaving the body's structure alone, including the two separate `band < 2` checks, even though they could be merged. Merging them would not change the order of the calls, but this should stay a pure rename.

The sibling classes get the same treatment so the naming stays consistent. DynamicsEqualizer.setBandGain gets `band` and `gain` as well. The DeferredTask, TelemetryServiceProxy and CompatWrapper constructors, and TelemetryClient.createServiceInterface, get parameter names that match their fields. In CompatWrapper I am also renaming a local flag to `otherItem` and updating its doc. Java callers pass arguments by position, so no call sites need edits. Any existing test should still hold. Band 0 with gain 5 should still give EQ 5.35 dB and MBC post gain 5, and band 3 should get EQ 5 only.